Several procedures in the Screen212 frame reject valid calls. Their match checks test for argument types that the procedures do not take, and many first-position checks demand a Screen212 instance. So a call with a Bundle, or with a component plus strings, fails with a wrong-type code before the procedure body ever runs. The checks should accept exactly the argument shapes each procedure really takes, and still reject real type errors with the existing per-position codes. The same fix is needed across the other screen frames so they behave alike.

Right now match1 for selector 2 accepts only a Screen212, and selector 14 does the same. In match4, selector 15 expects Screen212, Component, String, String, and selector 16 expects Screen212, Component, String and then anything. Each check stops at the first failing argument and returns that position's code, -786431 for the first and counting up. The expected types look shifted by one position, with the screen treated as a leading argument. The procedures behind these selectors probably don't take that argument, so correct calls get rejected.

I'll correct the expected types and keep the per-position structure and the return codes as they are. Selector 2 should test for Bundle. Selector 14 should accept any argument, so I'm dropping its check and its -786431 branch entirely. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, and then its third and fourth arguments go unchecked. The third argument there is probably a flag that the apply side reads by truthiness, so restricting it to String would reject legitimate values. The fourth is probably cast on the apply side, which would raise WrongType if it isn't an Object[]. That needs a quick look to confirm. Dropping all checks would be simpler, but it would lose the early, position-specific rejection that callers rely on.

The other screen frames (Screen515, Screen313, Screen414, Screen99 and more) have the same selectors and the same mistake, so they need the same edit. Any comments listing which selectors accept any argument should now include 14.

Tests should cover several cases. A Bundle must match selector 2 and a non-Bundle must get -786431. Selector 14 must accept anything. For selector 15, a bad argument in each position must return that position's code. For selector 16, a non-String second argument must give -786430, and arbitrary third and fourth values must still match.